The statistics screen, like the other list-based activities, looks up its layout and view IDs through separate holder classes (app.res.ids.LayoutIds / ViewIds) rather than the app's generated resource class. We want every screen to use com.braladex.taxi.R directly so resource references are consistent and checked by the build.

Right now MyRelationStatistics calls setContentView with LayoutIds.list_screen and finds its ListView via ViewIds.list, both imported from app.res.ids. Across the app these holder classes live in several different packages (app.res, res, shared.core.res), which means the same IDs are reached through different indirections depending on the screen. The generated R class for com.braladex.taxi already carries these layouts and IDs, so pointing at it directly removes a layer that can drift from the actual resources.

I'm swapping the two imports for com.braladex.taxi.R and using R.layout.list_screen and R.id.list, keeping the names identical so the same resources resolve. The early onBackPressed return before setContentView stays as is. The sibling activities get the same treatment, and once nothing imports the holder classes they can probably go. The build compiling and the list screen still inflating is the real check here.